On the peer bonus transaction screen, the last transaction-type section does not follow the screen's state. During loading it stays visible while the others hide. When there are no transactions, no connection, or an error, it can sit on top of the empty-state or error overlay. After a successful load it may never be made visible if it was hidden earlier. Every type section should show and hide together, in every state, so the screen never shows stale or misplaced content beside the overlay or progress indicator.

The state-handling switch in PeerBonusTransactionFragment sets overlayRoot, progressBar, noDataView and retryButton for each state. Each branch then walks typeFragments and sets the visibility of every child fragment's view: VISIBLE on SUCCESS, INVISIBLE while loading, GONE for the no-transactions case, and INVISIBLE for the no-internet and error-style branches. Every one of these loops is bounded by i < typeFragments.size() - 1, so the final entry in the list is never touched. That is an off-by-one. Whatever visibility the last type fragment's view has from its own layout or from an earlier state simply persists. That is exactly the symptom: one section ignoring loading, empty and error states.

The fix is to make each loop run over the whole list with i < typeFragments.size(). I considered whether the last fragment is meant to be excluded, for example a summary or header that should always show. Nothing in the loop bodies treats it specially, though. The same "minus one" appears in all five branches, which reads as a copied mistake, not intent. It still needs a quick look at how typeFragments is populated to be sure. The null check on getView() stays, so fragments whose views are not yet created are still skipped safely. An empty list is harmless with the corrected bound. The old bound was also harmless when empty, since its condition was 0 < -1.

A test should drive the fragment through each state with at least two type fragments attached. It should assert that the last fragment's view gets the same visibility as the others: VISIBLE on SUCCESS, INVISIBLE while loading and on the connection and error branches, and GONE when there are no transactions. It should also check the transition from a hidden state back to SUCCESS, so the last section reappears rather than staying hidden.